Several Weibo screens send their network requests straight from the click handler on the UI thread. This covers follow/unfollow on the Weibo tab, sending a comment, and reposting. "取消关注成功" appears before the unfollow request is even sent, so it shows up even when the request fails. There is a second problem. If the app starts without a network, tapping a post on the Weibo timeline opens the wrong post or crashes, because the tap handler assumes a fixed number of header rows. These actions should happen off the UI thread, the feedback should reflect the real result, and the right post should open regardless.

Today the follow button's onClick in SinaWeiboActivity builds an HttpPost and runs it with a DefaultHttpClient right there on the UI thread. On unfollow it first shows the "取消关注成功" toast and only then sends the request. On a 200 it swaps the background to follow or unfollow and flips isFollowing. Any exception is caught and swallowed. The comment screen and RmrbUtil.shareWeibo behave much the same way, executing inline with toasts tied to the call site. shareWeibo even needs a Context just to show toasts. The timeline's onItemClick reads weibolist.get(position - 2), which is only correct while exactly two header rows sit above the posts.

Blocking calls on the UI thread are the core problem. The timeline bug has a separate cause: the profile header is only added when a network was present at start. Without it, position - 2 is off by one, and for the first post it is negative. Using lv_weibo_list.getHeaderViewsCount() instead ties the index to the actual list state.

For follow, I'll keep building the request in onClick. Then a new background Thread executes it, and on a 200 it posts a WEIBO_FOLLOW message to mhandler, with arg1 saying which state to switch to. The handler then changes the drawable, flips isFollowing and shows the success toast on the UI thread. I capture the intended direction up front as a final int. That way the handler doesn't read isFollowing, which another tap could change in the meantime. Exceptions stay ignored, so isFollowing stays as it was on failure. The comment screen gets an AsyncTask that returns the status code. On 200 it shows "评论成功" and finishes, and otherwise it reports failure and stays open. shareWeibo loses its Context and toasts and just returns the status, 0 on exception. The repost caller presumably runs it off the UI thread and shows "转发成功" or the failure text itself; that caller still needs a look. WeiboContentActivity currently builds a throwaway MainActivityGroup just to feed MainAct.getInstance(context). It should use the running group's instance instead, so MainAct's getInstance needs a no-argument form.

Edge cases: rapid double taps on follow could send two requests. The message argument at least makes each response apply a definite state instead of a toggle. Clicks on the header rows themselves would give a negative index. I should check that the adapter or handler copes with that, since only the post-rows path is exercised.

Tests have to change because the work is now asynchronous. The follow test waits for the drawable to become follow, then asserts one destroy request with screen_name "示例新闻官方" and that the latest toast is "取消关注成功". The comment and repost tests wait for isFinishing instead of asserting it right away. A new test clears the active NetworkInfo before opening the Weibo tab and restores it afterwards. It checks there is one header and that clicking position 1 opens the post "沿海港口吞吐量创新高 #今日要闻#".